The reflect classes, MethodSignatureImpl among them, currently implement the app's own signature interfaces, not AspectJ's. So a method signature from our signature factory can't be used where org.aspectj.lang.reflect.MethodSignature or a JoinPoint is expected. They should implement the AspectJ interfaces fully, so callers can read return type, parameters, exceptions and the underlying Method.

Right now MethodSignatureImpl implements app.lang.reflect.MethodSignature and extends CodeSignature. Its constructor accepts parameterNames but throws it away: it only stores returnType and passes the rest up to super. Switching the import to org.aspectj.lang.reflect.MethodSignature means the class must supply that interface's accessors. These are getReturnType, getParameterTypes, getParameterNames and getExceptionTypes, plus getMethod. MemberSignature separately takes on the Signature-level methods such as getName and getDeclaringType. To back getParameterNames I need a parameterNames field, assigned in the constructor. The getters just return the existing fields. I make them final, as the class is already final.

getMethod resolves through declaringType.getDeclaredMethod(name, parameterTypes) and returns null on NoSuchMethodException rather than throwing. Because it uses getDeclaredMethod, an inherited method that the declaring type does not redeclare resolves to null. A test should build an indexOf signature through SignatureFactory. It should check that toString gives "int java.lang.String.indexOf(int)", that the join point prints as execution(...), that getReturnType is int.class, and that the target comes through.